Links from notifications and deep links open the wrong page when the configured site address does not end in "index.php": the app just reloads the base address and ignores the requested page. Also, a page address whose query string contains a slash is reduced to the wrong page name. Both should resolve to the page actually requested.

Today `extractPageFromUrl` cuts everything up to the last "/" before it drops the query string. For something like "profile.php?next=/a/b", the last slash sits inside the query, so the page comes out as "b" instead of "profile.php". Swapping the order fixes it: strip from "?" first, then take what follows the last "/". Addresses without a query or without a slash behave as before.

When the activity builds `urlToLoad` from the `notification_page` extra, it calls `baseUrl.replace("index.php", …)`. The deep-link path builds `root` the same way. If `baseUrl` has no "index.php", as with a bare site root, the replace does nothing. The notification page is silently lost, and the deep-link path gets glued straight onto the host. I'll keep the replace when `baseUrl` ends with "index.php", and otherwise append `separator` and the page. I'm relying on the `separator` already in scope to supply the slash only when it's needed, which I should confirm. Tests should cover a query containing "/", and notification and deep-link loads against a base address with and without "index.php", checking the URL the WebView last loaded.